The industry search test proves little. In the 鼓山商圈 trade area (tradeId 61) the test backend holds only one shop, and the test searches for that shop's full name. A search that ignored the name would pass just the same. The backend data needs at least two shops in that area. Searching for part of a name should list only the shops whose names contain it, and tapping the one hit should open that shop's details.

Today the test opens the industry search, waits until the list has one shop, and checks that the row reads 新昌炒年糕. It then types the full name with a trailing space and waits until the request's shopName is the trimmed name. It waits for a count of one again and checks that the tap opens ShopNewDetailsActivity with pSd 701. The count was one before the search and is one after it, so nothing shows that filtering happened. The fix is to give trade 61 a second shop in the backend's stored data. The test should then wait for two rows at first, search for the fragment 茶馆 with a trailing space, and see exactly one row, 阿明茶馆. The tap should carry pSd 703. For this to hold, the fake shopTradeinfo handler probably has to match shopName as a substring, not an exact name. I still need to look at how it filters now.

I could register the extra shop inside this test with backend.add, but the welcome test is moving away from per-test seeding. Its later-run case now lets a first launch download the stored start-screen advert. Its no-advert case deletes the pPo 2 advert through backend.store(). So I'll put the shop in the shared data as well. The test has to pin four things. The trailing space is trimmed before shopName goes out. A fragment from the end of a name still matches. The non-matching shop drops out. The tapped row maps to the right pSd. The row check moves to after the search, because before it the first row's order between the two shops is not something to rely on.